When a user's relation changes, the presenter tells its registered listeners, but only from inside its own relation-update path. Other code in the same package that learns of a relation change cannot trigger the same notification. The dispatch should be reachable from elsewhere in the package and carry a name that says what it does.

Today the private `dispatchListeners(int userId, int relation)` sends each listener the id and relation. Per its doc comment, each call goes through IndexedConsumer, and the work is scheduled via `e.a.z` with a `ListEmitter`. The only caller visible here is the branch for one relation value. That branch first removes the user from the fan, focus and friend lists, then dispatches. The relation == 1 branch fetches user info instead, and the relation == 3 branch does something else. Because the method is private, no collaborator can reuse it, and the name describes the mechanism rather than the event.

I'm renaming it to `notifyRelationChanged` and making it package-private rather than public. That exposes it only as far as the new callers need, which are probably elsewhere in the package; I still need to confirm where. The existing call site just changes to the new name, and its `(int)` cast on `userId` stays. A test should check that a package-level call reaches every listener with the exact id and relation. It should also check that the existing branch still notifies after the list removals.